Each Robolectric test class that uses AppHarness repeats the same setup and teardown: it resets the fake servers before each test and ends all started activities after it. A class that forgets either step can leak state between tests. That per-test lifecycle should be declared once and reused by SplashFlowTest and MainScreenTest.

Right now SplashFlowTest and MainScreenTest each carry a @Before that calls AppHarness.Servers.reset() and an @After that calls AppHarness.endAll(). The pair is pure boilerplate, and any new test class that skips the teardown would leave activities in the static running list, leaking into later tests. I want the harness itself to own this lifecycle. Making AppHarness extend JUnit's ExternalResource lets before() do the reset and after() do endAll(). Each test class then declares a single @Rule field instead of two methods. I prefer a rule to a shared base class because a base class would use up the test class's single superclass. The rule also still runs after() when the test body throws, so cleanup keeps the same guarantee @After gave.

The static helpers stay static, and the rule instance is only a lifecycle hook. AppHarness is final, and the rule's new instance relies on its constructor being accessible, which I should check. I also have to swap the org.junit.After and Before imports for org.junit.Rule. Other test classes that use AppHarness probably need the same treatment. Existing tests passing unchanged, with no state bleeding between them, is enough of a check.